In `applyChoiceBean` of `YQErrorLibraryPlanBFragment`, the filter values taken from `YQErrorLibraryChoiceBean` sit in locals named `i`, `a2`, `a3` and `a4`. The names say nothing about what each value means. Readers have to trace each one back to its range field before they can tell what `loadErrorList` receives. The values should get descriptive names, and behaviour must stay the same.

`applyChoiceBean` works out four values. The first is a start time in seconds, from `DateTimeUtils.getRangeStartSeconds(timeRange)`. The other three are normalised filters from `handleNormal`, applied to `difficultlyRange`, `collectionRange` and `repeatWrongRange`. The method then calls `loadTodayErrorCount()` and passes the four values to `loadErrorList` in that order. Their names (`i`, `a2`, `a3`, `a4`) hide their meaning, and a wrong argument order would be easy to miss. I'll rename them `sinceTime`, `difficulty`, `collection` and `repeatWrong`. The calls, the argument order and the later export/remove-mode reset all stay as they are. The same clean-up of unclear locals and fields is happening alongside this, for example `levelId2` becoming `intentLevelId` in the exercise activity, so the naming should follow that style.

The variables are local to this one method, so nothing outside it needs to change. I'll keep the bean's own field name `difficultlyRange` as it is: renaming it would reach into other code, and the spelling should probably get its own look. This is a pure rename, so existing filter tests should pass unchanged. A useful check is one that confirms `loadErrorList` still gets time, difficulty, collection and repeat-wrong in that order.